TrainingEntry stores its date as an unclear type, `v` from `c.b.a`, instead of a readable, standard Joda-Time date. The model should expose a plain local date, matching what storage and date-conversion code work with, so training entries stay readable, type-consistent and maintainable.

Right now TrainingEntry keeps a final `dateOfEntry` field of type `v`, takes it in the constructor and returns it from `getDateOfEntry()`. The name says nothing about what the type is, and the same type appears across the storage classes wherever `JodaHibernation.toLocalDate` results are held or passed. Elsewhere, though, the code already imports `c.b.a.LocalDate` and calls short methods like `e(1)`, so the date handling is split across names nobody can read. The fix is to type the field, constructor parameter and getter as Joda's `org.joda.time.LocalDate`. I am not wrapping the date or converting it in the getter; this is a straight type change and no behaviour changes.

Because the constructor and getter signatures change, every caller has to agree. TrainingStorage builds entries from cursor dates and looks them up by date, so its date-typed locals and parameters move to LocalDate as well. The same applies to FoodStorage, FoodTipsStorage, AutoParcel_TrackerEntry, WeekDay and ProfileInformationHelper. Other call sites probably need the same change and still need a look. A test should check that an entry built with a given LocalDate returns that exact date, and that it survives the `JodaHibernation` string round trip through storage.